AutoResizeTextView can shrink text but never grows it back. Once a view gets smaller and the text size drops, enlarging the view again leaves the text at the reduced size, even when a maximum text size is set and there is plenty of room. Separately, when the text still overflows at the minimum size and an ellipsis is added, the truncation point is sometimes wrong, so lines get cut too early or too late. Text should grow back toward the configured maximum, and the ellipsis should be placed accurately.

The resize routine picks a starting size and then steps down until the text fits. Today the start is the smaller of the current size and maxTextSize. So after one shrink, the current size becomes the ceiling for every later pass, and a view that grows can never get larger text. When a maximum is set, I want to start from maxTextSize itself and let the existing downward search find the largest size that fits. When no maximum is set (maxTextSize not above 0), starting from the current textSize stays as it is, because there is no upper bound to return to.

The ellipsis path has a related flaw. It copies textPaint into a new TextPaint and builds a StaticLayout from it, but it never sets that paint to targetTextSize. textPaint may hold a different size at that point; the code stores oldTextSize, so it probably changes the paint size while measuring. The layout's line breaks then don't match the size being applied. The "..." width and the per-line width in the trimming loop are also measured with textPaint, not the paint the layout uses. I'll set the copy's size to targetTextSize and do all the measuring with that copy, so layout and measurements agree. I'd rather use the copy than change textPaint's size here, because textPaint's size has to come back to oldTextSize afterward.

For tests, I'd shrink a view, grow it again, and check that the text returns to maxTextSize when it fits. With no maximum, nothing should change. For overflow at minTextSize, the last visible line plus "..." should fit within the width, measured at minTextSize.